The card list's loading footer still uses the old `FooterBinding`, imported from a bare `binding` package. The other list adapters have moved to the shared `app.binding` progress layout binding. This leaves the card list out of step and tied to a footer binding that is going away. The card list should show its footer through the same `ProgressBinding` the other adapters now use, and keep the same footer behaviour.

Right now `CardListAdapter` builds two kinds of holders in `onCreateViewHolder`. When the view type is 1 it makes a `CardViewHolder` around a `TripInfoBinding`. Otherwise it inflates a `FooterBinding` into the parent and wraps it in a `FooterViewHolder`, which just keeps the binding and passes its root to `BaseViewHolder`. `FooterBinding` is the only import from the bare `binding` package, while `TripInfoBinding` already comes from `app.binding`. The sibling adapters (`TransitStopAdapter`, `CompanyListAdapter`) are switching their footers to `app.binding.ProgressBinding`, and `PaymentMethodAdapter` already uses it, so this one should match. Then the old footer binding no longer needs to exist.

The fix is a straight type swap. I change the import, the `FooterViewHolder` field and constructor parameter, the local in `onCreateViewHolder`, and the static `inflate` call. I keep the same two-argument `inflate(inflater, parent)` form so attach behaviour stays whatever it was, and the holder still only uses `getRoot()`. That means nothing else in the holder depends on footer-specific fields. Any other code that reads `FooterViewHolder.binding` probably still needs a look. A test should check that a non-1 view type gives a `FooterViewHolder` whose binding is a `ProgressBinding`, and that view type 1 still gives a `CardViewHolder`.